On the "My" screen the avatar loading in this fragment calls the image library through short names that are unclear: `e_2`, `d_2`, `c_2`, and single-letter methods such as `.U()`, `.W()`, `.a(...)` and `.b(...)`. Its custom circle-with-border transformation is built on those names too. This probably does not match the Glide API the project builds against. It is also very hard to read or maintain.

The fragment should use Glide's normal public API. The on-screen result must stay the same:
- the avatar is centre-cropped,
- it is cut to a circle with a 1-unit colorPrimary border,
- it is shown without animation,
- the bundled default avatar still appears when the image path is empty.

The fragment loads the employee avatar in two places: when login info is shown, and again in `onResume`. Both places use a chain of calls on `e_2` with methods `p`, `U`, `a` and `W`, plus an array of `d_2` that holds a `CircleBorderTransform`. The transform extends `d_2` and overrides `a(c_2 pool, ...)`. Inside, it calls `pool.b(size, size, ARGB_8888)`. None of these names say what they do. The imports point at package paths like `com.bumptech.glide.load.c.a`, which probably do not exist in the Glide artifact the project depends on. So this file probably does not compile, and nobody can tell from reading it what the load pipeline does.

The fix is to map each call to its named Glide counterpart, keeping the same order:
- `Glide.with(this)` to start
- `load` for both the mipmap resource id and the URL string
- `centerCrop`
- `transform` with a `BitmapTransformation` array
- `dontAnimate`
- `into(myIcon)` to finish

Reading the chain this way matches the existing comment, which says the picture is cut to a circle with a border. It also matches how the honor fragments and the honor adapter load their photos with centre crop, a circle transform and no animation.

The transform class becomes a `BitmapTransformation`. Its override becomes `transform(BitmapPool pool, Bitmap toTransform, int outWidth, int outHeight)`, and `circleCrop` takes a `BitmapPool`. The `@Override` annotation matters here. If I get the signature wrong, the compiler rejects it instead of silently adding an overload that Glide never calls. The pool lookup becomes `pool.get`.

I considered swapping in a built-in circle-crop transformation, but that drops the coloured border. The custom class exists to draw that border, so I keep it and only rebase it. I also keep the explicit array argument to `transform`, so the call shape stays as close as possible to what is there now.

Several edge cases need to survive:
- **Empty image path.** The branch still loads `R.mipmap.icon_default_touxiang` when `getEmpImage()` is empty, and the URL otherwise.
- **Null source.** `circleCrop` still returns null for a null source.
- **Empty pool.** If `pool.get` returns null, the code still falls back to `Bitmap.createBitmap`. I keep that null check rather than assuming the pool always hands back a bitmap.
- **Sizing.** The squared crop from `Bitmap.createBitmap(source, x, y, size, size)` is untouched, so sizing and centring are unchanged.

The same kind of renaming is needed elsewhere:
- `MonthHonorFragment`, `DayHonorFragment` and `HonorListAdapter` swap their chains to `centerCrop`, `transform`, `thumbnail(0.1f)`, `dontAnimate` and `into`.
- `RoomFeePayWebViewActivity` moves to the jsbridge `registerHandler`, `BridgeHandler`, `CallBackFunction` and `BridgeWebViewClient`.

The other circle transforms in the project, `CircleTransform` and `BorderCircleTransform`, probably need the same base-class and override change. I should check them. I should also search the project for any remaining `e_2`, `d_2` or `c_2` references.

To verify, the first bar is a clean build. Beyond that, a test of `circleCrop` should pin down three things:
- a non-square source produces a square bitmap whose side is the smaller dimension;
- a pool that returns null still yields a bitmap;
- a null source yields null.

A manual check on the "My" screen should confirm that the avatar appears as a bordered circle both on first load and after returning to the fragment. It should also confirm that an account with no image shows the default avatar.